When the personal-info screen is opened with the "personal" extra, the container stays empty: the personal info fragment never appears. The screen should fetch the user's personal info and show it. It should also not crash when the network response arrives after the activity is finished or its state is saved.

Right now the activity replaces the container with a fragment picked by the intent's "name" extra, but only in the branch that builds `first`. The "personal" case never reaches `loadPersonalInfo()`, so nothing is fetched and no fragment is added. I'll add an else-if for "personal" that calls `loadPersonalInfo()`, guarded by `findFragmentById(R.id.personalinfo_container) == null`. That way a recreated activity, where the fragment manager has already restored the fragment, doesn't fire a second request and swap in a duplicate.

The fetch is async through the Retrofit callback, so `onResponse` can run after the activity is destroyed or after `onSaveInstanceState`. I'll return early when `isDestroyed`, and switch to `commitAllowingStateLoss()` so a late response doesn't throw IllegalStateException. Losing that transaction is fine, because the fetch can simply repeat. The `onFailure` path probably needs the same check too.

A test should cover three cases: opening with "personal" shows `PersonalInfoFragment` after the response, rotating doesn't refetch, and finishing the activity before the response arrives doesn't crash.